Several test classes each build and save a list of favorite stations by hand to simulate a later run, with small variations in names and in how preferences are set up. Seeding saved favorites should work one consistent way everywhere, so these tests stay in step and are easier to maintain.

Today the private `open(int...)` helper in PlaybackJobsTest calls `AppState.initPreferences(app)`. It then builds a `StationList` for each id, with `bufferSize` set to the id and `name` set to "#" plus the id, and passes the list to `FavoritesStore.replaceFavorites`. GridEditJobsTest, SearchJobsTest and StartupJobsTest (whose private `saveFavorites` does the same) all repeat this loop. UnlockAdsTimerJobsTest sets `AppState.preferences` directly from the "RadioPrefsFile" shared preferences instead of calling `initPreferences`. The names also differ across tests, and SearchJobsTest sets none. Because the stations are refreshed from the server, the saved name probably does not matter, but I will check that no assertion reads it.

I'll move this into one shared host helper that takes the ids, initialises preferences and saves the favorites. Every test then calls it with just the ids. In this file the `FavoritesStore` import goes away. `ArrayList`, `AppState` and `StationList` may now be unused here, so they need a look. The existing grid assertion is what should pin this down: it expects `radios` to reach ids.length + 1 entries in the saved order.